SoundPlayer is full of bare Android integers: a stream type of 5 when creating its SoundPool objects, stream 1 when reading the volume, ringer modes 0 and 1 when deciding whether to stay quiet, and the string "audio" to get the audio service. A reader cannot tell which stream is meant or what the silent/vibrate check does without looking the numbers up. The class should say these things by their platform names. How sounds play, how loud they are, and when they are muted should stay exactly as they are now.

Today SoundPlayer builds its main pool with new SoundPool(10, 5, 1) and the one-shot pool with new SoundPool(0, 5, 0). It gets the audio service with getSystemService("audio"), reads the volume with getStreamVolume(1) in both playSound and playSoundWithSpeed, and in playSound lets non-shutter sounds through only when getRingerMode() is neither 1 nor 0. Each of these values has a named constant in AudioManager or Context: 5 is STREAM_NOTIFICATION, 1 is STREAM_SYSTEM, 0 and 1 as ringer modes are RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and "audio" is Context.AUDIO_SERVICE. The bare forms hide one useful fact: the pools play on the notification stream, but the volume is read from the system stream. I am putting in the names and leaving that pairing as it is, because changing which stream sets the volume would be a behaviour change and does not belong in a readability cleanup.

I use the framework constants rather than private static finals in the class. The platform names are what a reader already knows, and extra local copies would only add another layer to look up. The same clean-up is going on in the preview classes: setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS, format 17 becomes ImageFormat.NV21, 12288 becomes EGL_SUCCESS, and -1 becomes MATCH_PARENT. Keeping SoundPlayer in step with those classes keeps the code base consistent.

There are things I am deliberately leaving alone. The shutter-sound branch (soundId == 4) still plays even in silent or vibrate mode, and the pool sizes and other arguments stay the same. A simple test can confirm that each constant is equal to the number it replaces. It should also check that playSound skips non-shutter sounds in vibrate and silent mode and plays them in normal mode.